CheckGroupRecord.hashCode still calls BooleanHashing.combineHash for hasReminder, isAuto and isDeposit, but the boolean hashing helper's entry point is moving to a new name. The file needs to build against the renamed helper, and hash values must stay exactly as they are today.

Today hashCode folds each field into h with a multiplier of 31. Three of the boolean fields go through BooleanHashing.combineHash. The other fields go through HashCodes, HashUtil and HashCombiner. isCredit is added last, inline, as 1231 or 1237. The boolean helper's method is becoming combine, and sibling classes such as DiagnosticStep, ThumbElement and AnchoredDragModifierNode are moving to that name too. So these three calls have to follow, or the file stops compiling once the old name is gone. CreateOrderState's call becomes accumulate instead, which is unclear and worth a separate look.

I am only renaming the three boolean calls and keeping the argument order (value, h, 31). The other helpers' combineHash calls and the inline isCredit term stay as they are. I should probably confirm that combine computes the same thing the old method did. A test should pin that equal records still hash equal, and that the hash for a fixed record does not change.